The EasyFlash cartridge code is hard to follow. Its two flash chips have near-identical names, one number apart, so it is easy to mix up which chip serves the low ROM window at 0x8000 and which serves the high one at 0xe000. The bank limit also appears as bare numbers in several places: a 6-bit mask in two spots and a count of 64 in the image export loops. I want clear names for the two chips and one named source for the bank mask and bank count. Behaviour must stay exactly the same.

The class keeps two Am29F040 instances, am29F0401 built at 0x8000 and am29F0402 built at 0xe000 with the high flag set. Everything else in the class sends work to one or the other. CRTwrite sends writes below 0xa000 to the first. CRTwriteULTIMAX splits writes between the two on that same address. switch_bank pulls RomLo and RomHi from each chip's bank. readRomLo and readRomHi read from their chip, and getImage walks both chips' notErased arrays. Nothing in the names says which chip is low and which is high; only the constructor arguments do. So I rename them flashLo and flashHi to match RomLo/RomHi and the readRomLo/readRomHi methods that already use that wording.

The second issue is the bank limit. switch_bank masks with 0x3f, and writeIO1 masks the register 0 value with 0x3F before passing it on. getImage loops to 64 twice, once to size the buffer and once to fill it. These all express one fact: there are 64 banks, addressed by 6 bits. I replace the mask with EASYFLASH_BANK_MASK and the loop bound with EASYFLASH_N_BANKS. Both constants need a definition, probably as static finals in this class, with the mask equal to 0x3f and the count equal to 64. Otherwise the behaviour changes. I could derive one from the other, but two plainly stated values are easier to read here.

Not every literal in getImage is a bank count. The starting size 0x40 and the starting offset 0x40 are the header length. The 0x2010 per chip is a chip packet's size. The 0x8000 and 0xa000 passed to createChip are load addresses. None of these should become the new constants, even though 0x40 equals 64. Mixing up the header size with the bank count would be the easiest mistake to make in this change. The double masking stays too: writeIO1 masks and then switch_bank masks again, which is redundant but harmless. getImage still takes its data from memory.crt.getCartridgeBank and not from the flash objects, and the comment there explains that, so I leave it alone.

The old field names are private, so the rename should not break other classes. I still need to search for the old names in reflection, serialization or debug code. I also need to confirm the constant names don't collide with anything inherited from Cartridge. Every use inside this class has to change: the constructor, both write paths, switch_bank, both ROM reads and both getImage loops.

For tests, the point is that nothing changes. Writing a value with bit 6 or 7 set to register 0 through IO1 should still select the bank given by the low six bits, for example 0x40 maps back to bank 0. RomLo and RomHi should still come from the 0x8000 and 0xe000 chips respectively. In ultimax mode, writes at or above 0xa000 should still reach the high chip. getImage should give byte-identical output for a cartridge with some banks written and some erased: same total size, header first, then chips from offset 0x40 in bank order with low before high.